When the price server sends back something the loader cannot fully read, the result should be nothing, not a half-filled answer. Today a report that fails to parse gets dropped into the list as an empty entry, and a read error mid-stream still returns whatever was collected. Non-200 responses also leave their body open, and other swallowed exceptions leave no trace. Callers rely on null meaning "failed".

In the prices parse, each element of the price array goes through readReport(jp, 0), and its result is added to result.reports without a check. When readReport returns null, a null goes into the list. The parser is then probably left mid-object, so the rest of the walk goes astray. The JsonParseException and IOException handlers in both parse methods only print the stack trace and then fall through to return result, which hands back a partial object. I want every failure to collapse to null. That means an early return null when a report is null, plus return null in each catch. I could skip the bad report and keep going instead, but the parser position can't be trusted after that, so I fail the whole answer.

In the fetch path, a non-200 status logs a warning and leaves the response body open, so I close it there. The two bare catch (Exception e) blocks that return null should at least print the stack trace. The test should serve a prices answer whose single report fails to parse and assert that fetchPrices returns null.